In the projector status list, a row that is reused for a different reply can show the wrong views. After a refresh, an error-status row that earlier showed plain text (an error code or timeout) can keep its indicator icons hidden. A row that earlier showed indicators can keep its result text hidden. Each row should always show exactly what its current reply calls for.

StatusAdapter's bind for the error-status command has two branches. When the result is an error code, it writes the text and sets every fan, lamp, temperature, cover, filter and other icon and label to GONE. When the result is a six-character flag string, it sets txtResult to GONE and tints the icons, but it never sets them back to VISIBLE. The same branch in the later section writes the text and hides views, and never restores txtResult. A recycled holder therefore keeps whatever the previous bind hid. The fix is for each branch to set every view it depends on. The text branches make txtResult VISIBLE. The flag branch makes all twelve indicator views VISIBLE again. I could instead reset everything in onCreateViewHolder or on recycle, but that leaves bind depending on order.

The test reuses one holder. It binds it with an "ERR3" reply, then with "000000", and checks that every indicator is visible. It then binds the "ERR3" reply again and checks that txt_result is visible.